Text-input filter rows misbehave in two ways. Email fields do not get an email keyboard. When a recycled row is reused for a different filter, it keeps old state: the forced-uppercase input from a characters field, or a prefix label from an earlier item. Each row should show only its own item's input type, casing and prefix, whatever view it reuses.

Today the binding code maps EMAIL to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class means nothing, so the keyboard does not come up as an email keyboard. The fix is to combine it with TYPE_CLASS_TEXT. The other bug comes from view recycling. For CHARACTERS the code sets inputTV.filters to an AllCaps filter, but no other branch ever resets the filters. Likewise, when item.prefix is non-null TVPrefix is shown and given text, but nothing hides it when the prefix is null. A reused holder therefore keeps whatever the last item set.

For the non-CHARACTERS case I could clear filters to an empty array. Instead I strip only the AllCaps entries, so any other filters on the field, such as a length limit, probably stay in place. For the prefix I hide TVPrefix when item.prefix is null. Tests should bind a CHARACTERS item with a prefix, rebind the same holder with an EMAIL item that has no prefix, and then check three things: the input type contains both the text class and the email variation, there is no AllCaps filter, and the prefix view is hidden.